Opening a school notice that has been deleted shows the "内容获取失败" toast, but the code keeps running instead of just closing the screen. Also, the poster's avatar never becomes clickable for the poster, because the ID check never matches. Deleted notices should simply close, and a user's own avatar should open their home screen.

When `result` is null, the handler shows the toast and calls `finish()`, but control still falls through. It then builds a `JSONullableObject` from null and fills the views. `finish()` only schedules the close, so the rest of the method still runs on missing data. It should stop right after `finish()`. That matches how the new weibo detail screen handles a failed load.

The avatar check compares `object.getString("createUserId")` to `Session.getInstance().getAuthedId()` with `equals`. The authed ID is probably not a String, perhaps a long or Long given that `getLong("createUserId")` is passed on. In that case a String never equals it, and the `HomeClickListener` is never attached. I'll compare strings by wrapping the session ID in `String.valueOf`. I'm not parsing the JSON value, because the existing null check already protects the string path.

A test should check two things. A null response must close the screen without touching the views. A notice whose `createUserId` matches the signed-in user must get the click handler, and anyone else's must not.